The XAML exporters for WPF and Xamarin (lines, rectangles, images) round each converted position, size and stroke width to two decimals. Today every one of those spots is wrapped in a manual narrowing cast back to float, and the image exporter also casts a rotation value. The casts clutter every initializer and suggest the rounding happens in a different precision than the float fields it feeds. Rounding should work directly on the float values, so the exporters read cleanly and handle these values the same way.

In this line object's initializer, X, Y, Height, Width and the stroke width each go through the same steps. The slide-unit value is converted with LengthConverter.convert, stored through the setter, read back, passed to IndexMath.round with 2 digits, and the result is cast to float before it is stored again. The cast implies round hands back a wider type than the float fields take. So each value probably widens and narrows once just to be rounded. The same pattern repeats in the Xamarin rectangle and in the WPF line, rectangle and image objects.

I want round to take and return float for these calls, so the setters receive its result directly and every cast goes. That relies on a float-typed round on IndexMath. Whether one already exists or still needs to be added is something I should check before I touch the call sites. I could instead keep the casts and leave things as they are, but then the noise stays in five classes and the precision stays implicit. I could also switch the fields to double, but that reaches into the setters, the XAML formatting and the public getters, which is far broader than needed. The rotation in the WPF image object gets the same treatment, including the cast on getRotation, which I expect already returns float.

A float round should behave the same as the old path for ordinary values, such as 12.3456 becoming 12.35, as the comment says. Edge cases worth a test are negative coordinates, exact half values at the second decimal, and a zero stroke width, which must still leave out the stroke attribute. The tests should compare the emitted XAML attribute strings before and after.